On the remote control screen, long-pressing a custom button opens the app picker popup, but on release the button's normal click action also fires. In addition, the pending handler work, the app popup and the power-off dialog can outlive the screen when it is closed. A long press should only open the picker, and leaving the screen should clean up cleanly.

The shared customOnLongClickListener, which custom1Button and probably the other custom buttons use, calls showAppSelectPopup() and then returns false. Because the long press is left unconsumed, Android still delivers the click on finger-up, so the button's normal action runs on top of the picker. The fix is to return true, which consumes the event. The comment beside the return has to change too, so it describes the new behaviour. A test should long-press a custom button and assert that the popup shows and that the click action does not run.

onDestroy currently only calls super and nulls apps. Posted runnables on handler can still fire after the activity is destroyed, and a showing appPopup or powerOffDialog would leak its window. I plan to clear everything on handler with removeCallbacksAndMessages(null) first, then dismiss each of those two only if it is non-null and isShowing(). Those checks cover the cases where they were never created or are already gone.